The class that supplies the discovery action list view to the official event injector is called DiscoveryActionListViewHolder. It is a module, not a view holder, so the name misleads anyone reading the wiring. Rename it so its name matches its role, and keep injection working as it does now.

OfficialEventActivity builds its injector through OfficialEventComponentImpl.builder().findIViewHolder(...), passing a DiscoveryActionListViewHolder that wraps the fragment. That class only exposes a read-only view property. DiscoveryActionListViewFactory calls module.getView() on it, and the builder stores it in a field already named module. It plays a module's role, so "ViewHolder" misleads readers into thinking of a list adapter's holder. I'll rename the class to DiscoveryActionListModule and move its file. A typealias or deprecated shim would keep the old name around for no gain, because every user is internal.

Beyond this activity, the Builder field, the findIViewHolder parameter, build()'s "must be set" message (built from getCanonicalName(), so its text follows the rename), the class comment, and the factory's field, constructor and create all change. I'm leaving the builder method name findIViewHolder alone to keep the change narrow. Other places that import the old name still need a grep. A test should check that build() without a module still throws IllegalStateException and that the injected presenter still gets the fragment's view.